The user center fragment's binding gives two of its views generic names that say nothing about what they do. `nameView` is the prompt shown when the user is not logged in and refreshes on tap. `valueView` shows the recharge text and opens recharge on tap. Anyone reading or calling the binding has to trace callbacks to learn which view is which. The fields should be named for their roles, as login and recharge views, with no change in behaviour. Visibility, text, background and click handling must stay exactly as they are today.

Today `FragmentUserCenterBindingImpl` clears the tags on `nameView` and `valueView` in its constructor. On a full rebind (dirty flag 0x200) it wires `nameView` to `refreshCallBack` and `valueView` to `rechargeCallBack`, and gives `valueView` a colorMain background with a 14.0F corner value. Under 0x248 it shows `nameView` when the negated login value is true, so the view is visible while login is null or false, and `actionView` and `userNameView` take the opposite state. Under 0x250 it writes `viewModelRechargeTextLiveValue` into `valueView`. The names hide these roles: the first view is a login prompt and the second is a recharge button.

The fix is a rename only: `nameView` becomes `loginView` and `valueView` becomes `rechargeView`. No dirty-flag masks, callbacks, resource colours or numeric arguments change, because this is clarity work, not a behaviour change. One alternative is to leave the fields alone and add comments saying what each view does. That still leaves callers reading `binding.nameView` and guessing. Renaming the fields fixes the problem where people actually meet it. Another option is to rename only in the Impl class, but the fields are declared in the abstract `FragmentUserCenterBinding`. That class's fields have to take the new names too, or the Impl will not compile against them.

The comments inside the Impl mention these views by name: the safeUnbox note, the note about click handlers and background, and the note about opposite visibility. Those have to follow the rename, or they will point at fields that no longer exist. `descView` is a constructor parameter but is not kept as a field. It keeps its name here and needs no edit.

Beyond this file and its base class, some code probably uses `nameView` or `valueView` on this binding, most likely the user center fragment itself. Each of those references has to be found and updated. The layout XML ids drive the generated field names, so the ids probably need the matching rename, and I need to look at that. Other screens get the same kind of cleanup at the same time. The settings binding's `layoutRoot` becomes `clItemThird`, the invite record binding's `rootLayout` becomes `inviteRecordLayout`, and the subscribe dialog's `rootLayout` becomes `contentLayout`. Their callers need checking the same way.

A test should check that behaviour is unchanged under the new names. With login null or false, `loginView` must be visible and `actionView` and `userNameView` hidden. With login true, the reverse must hold. A null login value must act like false. Tapping `loginView` must call the refresh callback, and tapping `rechargeView` must call the recharge callback. `rechargeView` must show the recharge text LiveData and update when that data changes. A compile of the whole module is the real guard against a missed reference.